The message type on chat data is stored in a wider numeric type than its values need. Every switch that dispatches on it has to cast it down first, which is noisy and invites mistakes. I want the message type held as a plain int so the dispatch code reads cleanly, with no change to how messages are classified.

Today ChatMessageHelper casts tag.msgType to int in every switch: the group-map parsing branch (case 32), getPokerType (35 and up), getSealType (37, 38, 40) and getGiftType (33). The cast is there because Java cannot switch on a long, so msgType is probably declared as a long on ChatCommonData. The values it takes are small type codes, so the wider type buys nothing. I prefer to change the field's type to int and drop the casts. Keeping the field wide and wrapping the cast in a helper would only hide the mismatch.

The field declaration lives in another file, and I still need to check each place that assigns msgType. Any value coming from a long source now needs an explicit narrowing at that assignment, and I should confirm that none of those values fall outside the int range. Comparisons or serialization that assume a long also need a look. A test should confirm that the same layout ordinals come out for 32, 33, 35, 37, 38 and 40, and that an unlisted type still returns 0 from getPokerType.